The cloud-drive (yun pan) file selection page opened from the bottom panel builds its base URL through a generic mirror resolver in a separate module. Base-URL resolution for this page should go through the app's shared mirror utility, so mirror handling stays in one place.

Right now BottomPanelProtocol reads isMp and the mirror config string from mirrorConfig. It passes them with fid to MirrorUrlResolver.resolve, then hands the result to SelectUrlBuilder.build with a selection cap of 10. The need is consolidation: mirror-aware URL logic probably also lives in app.mirror.MirrorUtil, and keeping a second resolver here lets the two drift apart. I'll switch the import to app.mirror.MirrorUtil and call its yun-pan-specific base-URL method with the same three arguments. Everything else in the method stays as it is, including the hard-coded cap of 10 and the webViewerParams settings.

The helper on MirrorUtil has to be added or checked so that it returns what the old resolver returned for mirror and non-mirror configs. Other callers of MirrorUrlResolver still need a look before that class is dropped. A test should pin down the built URL for isMp on and off.